View lookups go through a separate id holder, ViewIds, instead of the generated resource ids. That adds a layer to keep in sync with the layouts, and it can drift from them. Lookups should use the app's real resource ids directly throughout.

In this listener, clicking "Upload" dismisses the dialog if it is showing. It then sets fl_show_progress visible through fragment.findCachedViewById(ViewIds.fl_show_progress) and asks the HomePresenter to upload the log. The ViewIds indirection duplicates what R.id already provides. Other classes are dropping it the same way: HomeFragment, BaseActivity and RecommendUseCaseCallback all switch to R.id. So here I replace the app.core.ViewIds import with world.prima.vpn.android.pro.R and reference R.id.fl_show_progress. The dismiss guard and the presenter call stay as they are.

I need to check that the layout actually declares fl_show_progress under that R package. The lookup uses ?., so a mismatch would silently leave the overlay hidden, not crash. Once every user has moved, ViewIds itself can probably go, but any remaining references need a look first. A test should click Upload and confirm the progress overlay becomes visible and uploadLog is invoked.